In the notes list's selection mode there is no way to put a reminder on several notes at once, and the selection bar is already too wide for a phone screen. I want a "Set reminder" action there: pick one date, time and repeat option, and have it applied to every selected note. Afterwards the selection should clear and a short message should confirm how many notes got the reminder.

The editor view model keeps the list state in _uiState, sends user messages through saveRequests, and can already gather the current selection with collectSelectedNotes. The new reminder body, ScheduleRemindersLambda, reads these under other names: mutableUiState, shownMessages, reminderScheduler, and a static getNotesForReminder that takes the view model and a continuation. So I am adding getters that return the existing objects under those names, not renaming the fields, which would break the callers that already use them. getNotesForReminder just wraps collectSelectedNotes through callSuspend. The view model holds no alarm scheduler, so reminderScheduler gets one from the application's generated component, cast to AppModule, through alarmSchedulerProvider. Injecting it through the constructor would be cleaner, but it would probably mean touching every place that builds this view model.

Other pieces need work too. The selection bar moves Share, Copy and Lock into an overflow menu next to the new Alarm item. NotesUiState needs a copy that can clear the selection. There is an edge case: with nothing loaded, the message reads "Reminder set for 0 notes". A test should check that each selected note is updated before it is scheduled, that the selection ends empty, and that the message carries the number of notes loaded.